The student pathways specialization enrollment entity does not work as a JPA entity today. It has no identifier mapping and no no-argument constructor that the persistence provider can use. Enrollments need to be saved and loaded with database-generated ids.

The class is annotated with @Entity, @Table, @SequenceGenerator and Envers' @Audited, and Lombok's @Data. Its `id` field is a plain Long with no @Id, so JPA has no primary key to map. Hibernate will probably reject the entity when it builds the persistence unit, and auditing needs an identifier too. The class also seems to be built through a Builder whose constructor copies every field. So there is probably no default constructor that Hibernate can call when it loads rows.

I'll mark `id` with @Id and @GeneratedValue using the SEQUENCE strategy and the generator name "generator". That name has to match the name in the existing @SequenceGenerator on the class, and I still need to check that it does. I'll add a protected no-arg constructor instead of a public one. Hibernate only needs it to be reachable, and keeping it protected steers callers toward the Builder. A test should persist an enrollment built without an id, check that an id gets assigned, and reload the enrollment by that id.